The shared response helpers on AppFragment are named handleRideResult and handleRideResultOpt, but they run for every API reply: profile edits, promocodes, splash routing, card registration. The ride-specific names mislead readers, so they should get names that describe generic response validation.

Today handleRideResultOpt(response, showMessage) shows the response's error through the navigator when showMessage is true. It returns true when the caller should stop, which happens when the fragment is detached or the payload is missing. handleRideResult is the same call with the message always shown. Nothing in them is about rides, and most callers have nothing to do with rides either. I want a pure rename: handleRideResult becomes checkResponse, and handleRideResultOpt becomes validateResponse. I am not merging them into a single method with a default parameter, because Java has no default arguments and the two-method shape already works. The behaviour stays exactly as it is.

Every caller has to be updated: the fragments, DeletableRideAdapter, and the call in SignInTest, whose assertion that a "Try later" toast appears should still pass. In this fragment, the profile update keeps calling the variant that passes false, and registerUser keeps the variant that shows the message. Any other files that call the old names still need a look so the build compiles.